The course calendar dialog's three network callbacks each parse the response into a CourseGridBean with an explicit cast in front of a generic fastjson parse call. That call already returns the requested type, so the cast is redundant noise, and IDEs and lint flag it. I'd like these assignments to read cleanly, with no redundant casts, so warnings stay meaningful and the parsing code is easier to scan. Parsing, the "1" code check and the calendar update must behave exactly as they do now.

In each of the three accept callbacks, the dialog dismisses the loading dialog and then assigns the result of com.alibaba.fastjson.JSON.parseObject(response.string(), CourseGridBean.class) to this.schedule through a (CourseGridBean) cast. Only after that does it check "1".equals(schedule.code) and read scheduleList. parseObject with a Class argument is probably generic and returns that class's type, so the cast does nothing at compile time or at runtime. It is leftover clutter that triggers redundant-cast warnings.

I'll drop the cast in all three places and change nothing else. I could pull the parse into a shared helper, since the three callbacks look alike, but that would reshape control flow in a dialog whose branches differ after the code check. Keeping this a pure cleanup keeps the risk near zero. The same kind of cast sits in front of new Gson().fromJson(response, TeaGoLessonListBean.class) in TeaGoLessonModel. Gson's fromJson with a Class argument is generic too, so that cast goes in the same pass for consistency.

Edge cases stay as they are. If parseObject returns null, for example on an empty body, the cast never guarded against it, so removing it doesn't change the later dereference of schedule.code. I leave that path untouched. There's no new behaviour for a test to cover. The useful check is that the build compiles with the redundant-cast warnings gone, and that a response with code "1" still fills the calendar while any other code still only shows the server message.